Every result observer in the presenter layer casts `presenter.view.get()` to a specific view interface (ChartView, StockView, CustomerView, ReportView) just to call `onPresenterResult`. The casts are noise, and they fail at runtime if a presenter is attached to a different view type. The observers should report results through the presenter's view reference directly, without knowing which concrete view interface sits behind it.

Right now UpdateChartRangeSimpleResultObserver calls onPresenterResult on the presenter's weakly held view in four places: code 108 with 0 on success, 173 with -99 on expiry, and 108 with -1 plus a "msg" bundle on both the server-error and connect-error paths. Each call first casts `this.presenter.view.get()` to ChartView, and some also pass `(Bundle) null`. The other observers follow the same pattern with StockView, CustomerView and ReportView. The casts exist only because the presenter's `view` field apparently isn't typed to anything that declares onPresenterResult. I'm assuming that field is, or is about to be, typed so that onPresenterResult can be called on it directly, probably through a shared view interface or a generic parameter on the presenter. That belongs in the files I'm not editing here, and it still needs a check that every presenter's view field resolves to such a type.

Once that is true, I drop the casts and the now-unused ChartView import, and pass a plain `null` for the bundle. I keep the codes, the status values, the "msg" key, the connect_err string and the null checks exactly as they are. I'm not adding an instanceof check instead, because that would hide mismatches silently rather than remove them. The only behaviour difference is that a mismatched view can no longer throw ClassCastException here. A test should confirm that a stub view gets 108/0 with a null bundle, 173/-99, and 108/-1 with the right "msg", and that nothing is delivered once the view reference is cleared.